In the SOS emergency sheet, the current location address sometimes never appears, even though the lookup is started. Separately, once location is turned on, the pending safety action should run only once. Today a later location-enabled callback can start the same flow again. The address should show reliably, and each pending action should fire at most once per request.

When a location is available, the sheet builds an AddressResolver.LocationResultListener lambda and hands it to the resolver wrapped in a WeakReference. The resolver then runs on the thread pool. Nothing else keeps that lambda alive. The local variable goes out of scope as soon as the method returns. So the garbage collector can clear the weak reference before the geocoder finishes, and updateAddress is then never called. Keeping the WeakReference is still right, because it stops the background task from pinning the view. I only need the layout to own the listener, so I'll store it in a field, addressListener. Its lifetime then follows SosEmergencyLayout, and it still does not leak past the view.

In the location-enabled handler, the switch reads this.pendingAction but never resets it. A repeat callback with enabled true would start startSafetyFlow (or whichever flow) a second time. I'll copy the value into a local, set the field to TrackRideFragment.SafetyMode.NA, and then switch on the local. Clearing it first also means that if the flow starts a fresh request, it can set a new pending action without that being wiped out. A test should check that two enabled callbacks start the flow only once. It should also check that the address still updates after a forced GC while the lookup is in flight.